The daily billing list adapter names its nested view holder `HomeViewHolder`, though it has nothing to do with a home screen. The inviting-new and withdraw-money adapters use the same misleading name. The name makes each adapter look tied to a home list. It should be renamed to a neutral, conventional name scoped to its own adapter. Rendering and behaviour should stay exactly as they are.

`DailyBillingAdapter` extends `RecyclerView.Adapter<DailyBillingAdapter.HomeViewHolder>`. Its nested `HomeViewHolder` finds the row's text views, such as `tv_time`, `tv_incentive` and `tv_invite_new`. `onBindViewHolder` fills those views from `bills[position]`, and the subsidy view gets `activity_awards`. The "Home" prefix probably comes from copying a shared template. `InvitingNewAdapter` and `WithDrawMoneyAdapter` carry the same name, so I'm renaming the class in all three together. Because each class is nested, `DailyBillingAdapter.ViewHolder` is already qualified by its adapter. The plain name `ViewHolder` is enough and follows the usual RecyclerView idiom. A prefixed name like `DailyBillingViewHolder` would add nothing.

In this file the name has to change in five places that must agree: the generic argument of the superclass, the return type of `onCreateViewHolder`, the constructor call it returns, the parameter of `onBindViewHolder`, and the class declaration. Inside the class, the short name `ViewHolder` resolves to the nested class, not the inherited `RecyclerView.ViewHolder`. The superclass is written with its qualifier, so there is no clash. The layout inflation, the field lookups and the binding logic stay untouched. If any other code refers to `DailyBillingAdapter.HomeViewHolder` directly, it still needs a look and an update. A compile check covers the rename. A simple bind test should confirm that rows still show the server strings unformatted.